Style builders currently extend a standalone StyleBuilder type, and every style's asBuilder() and every builder's all() return it. Builders should be a nested type of ALspStyle, so that the style base class and its builder belong together and callers reach builders through the style API, with no separate top-level type.

Right now DisplacementStyleBuilder extends StyleBuilder, and its all(ALspStyle) override returns StyleBuilder by delegating to copyFrom. The same pattern appears in FillStyleBuilder2, VerticalLineStyleBuilder, BaseStyleBuilder and CompositeImageStyleBuilder. On the style side, each asBuilder() override returns StyleBuilder. I want the builder base to be ALspStyle.Builder. That means each builder's superclass changes, and every all() and asBuilder() return type moves to ALspStyle.Builder. Widening or keeping these covariant return types would not work, because the overrides have to return whatever the new base declares or a subtype of it.

The method bodies stay as they are: copyFrom, copyFrom2, toBuilder and copyBuilder. Files that import StyleBuilder need that import dropped or replaced with ALspStyle. StyleDescriptor and the lookup-table styles are in other packages and need this cleanup. I still need to check whether anything else references StyleBuilder directly before retiring it. A test should confirm that asBuilder() on a style, followed by all(style), still produces a builder holding the same values.